In the novel display modes, the speaker's name is supposed to be drawn inline at the start of the message text. Today it is missing: the text begins after the name. Novel-mode messages should show the name as part of the text again.

In setString, the novel-mode branch calls string.setDefaultStringIndex() inside the mode if/else chain. That chain runs before the line `string = new TString(str, fontSize, fontPitchXAd, textPaint)`. So the reset is applied to the old TString object, or possibly to null on the first message. The new TString constructor sets index to nameEnd, which skips the 【name】 part. As a result, novel modes never render the name inline. The non-novel branches draw the name into namecanvas separately, so skipping it there is intended.

The fix is to make the reset after the new TString exists. I drop the novel branch from the chain and call setDefaultStringIndex right after construction, guarded by the same four mode checks. I keep the check here rather than adding a constructor flag, because TString has no notion of modes. A test should check that, in ModeNovel through ModeNovel4, the first getCharacter returns '【' with isName set. In the other modes, the first character should be the one after '】'. It should also cover a string that has no name.